The test for the document set DAO only checks that a set is high profile through a participant's own profile (set 4001) or not high profile when its case has no profile (set 4002). It never checks the rule that a case's high-profile record counts only through a participant of that case who is not in status INA. A regression there would pass unnoticed. I want fixture data and assertions that pin this rule down: one set whose high-profile case has only an INA participant, and one whose case has an active participant.

Today the fixture inserts document sets, associates them with participants and cases, and gives participant 4200 a PARTICIPANT_HIGH_PROFILE row spanning today. The test then asserts that isDocumentSetHighProfile is true for set 4001 and false for 4002, whose case 4100 has no profile. Nothing exercises CASE_HIGH_PROFILE or CASE_PARTICIPANT, so the case path of the check, and its filter on participant status, goes untested. I am not changing the DAO here; how its query applies the INA filter still needs a look, and the new assertions are what confirm it behaves as described.

I add two sets, 4004 and 4005, each linked through the existing assoc statement with type "CAS" to cases 4102 and 4103. Both cases get an 'HPD' CASE_HIGH_PROFILE row running from yesterday to tomorrow, so the profile window holds either way and cannot be why the results differ. Each case gets one CASE_PARTICIPANT row with the same date window: 4202 in status 'INA' on case 4102, 4203 in status 'ACT' on case 4103. The only difference between the two sets is then the participant status, so the paired assertions, false for 4004 and true for 4005, isolate that one condition. Extending the existing test method and setup, rather than writing a separate test class, keeps the data and the assertions beside the existing high-profile checks.

Edge cases are kept out on purpose. Participants 4202 and 4203 get no participant-level profile, so set 4005 can only become high profile through its case. The new IDs (4004, 4005, 4006, 4007, 4102, 4103) need to stay clear of the IDs already in the fixture, which I should check against the rest of the setup. I also update the comment above the assertions to state the rule, so the intent is clear to anyone reading the test later.